The shared button-binding helpers for rental, queue, follow and sample buttons no longer fit the rest of the app. Elsewhere, the playback state once called BOOK now goes by its waiting-list name. The content model's read-sample flag has also been renamed, and the per-purpose click action classes are being folded into a smaller set of click listeners. These helpers need to use the current names so the module builds. Every button must look and act exactly as it does today: the same labels, colours, fallbacks and click behaviour for follow, rental, queue and sample buttons.

These functions map a content's state to a button's text, tint and click handler. setRentalLabel and bindQueueState branch on PlaybackState, and a BOOK branch in each shows R.string.txt_booking. bindFollowButton attaches an UnfollowClickAction or a FollowClickAction, depending on whether the member already follows. bindRentalState attaches RentalSubmitAction, RentalAltSubmitAction or RentalCancelAction according to the RentalStatus value. bindSampleButton reads content.isReadSample to pick between the read-sample and sample labels, and attaches SampleClickAction.

The problem is that what these helpers point at has moved. The waiting-list state in PlaybackState is now WAITING_LIST rather than BOOK. The model exposes the sample flag as licenseSampleStatus. The click handlers are moving to a ClickListener naming scheme, and some of them are shared classes that take a mode argument. The same consolidation shows up in other places: PodcastDetailsActivity now uses one InsetsListener class with an int argument where it had two classes, and it resolves state through PlaybackState.LOOKUP.find, which this file already uses. So the job is to point at the new names, not to change any logic.

For follow and unfollow I use the shared forms. Unfollow becomes MultiActionClickListener(0, followAction) and follow becomes BooleanTrueClickListener(followAction). I could add thin wrappers that keep the old class names, but that would keep two naming schemes alive, and the rest of the codebase is clearly moving away from that. I still need to check that mode 0 of MultiActionClickListener really performs the unfollow action, and that BooleanTrueClickListener calls followAction with true, the way FollowClickAction did. If either is wrong, follow and unfollow get swapped silently. The three rental listeners and the sample listener change name only and take the same arguments: button, item, content, update, infoOnly and rented, or this, item and content.

Renaming the branches must not change any fallback. A null rentalStatus, or one that LOOKUP.find does not recognise, still defaults to RENT. WAITING_LISTED with a null waitingQueue still leaves the text untouched. The sample label still uses a strict == true check, so false and null content both give the plain sample label. I also update the comment above that check so it names licenseSampleStatus and no longer names a field that has gone. Neither when block in the helpers has an else branch, so I should confirm that the rename does not add or drop a PlaybackState constant that either one relied on.

Other callers need the same treatment. Anything that still says PlaybackState.BOOK, isReadSample, or one of the old action class names will no longer compile, and list item binders probably do, like the one that now uses PresetListClickListener. I'll search for those names and fix each use. RentalStatus.WAITING_LIST.value is a separate enum from PlaybackState, and its use in bindRentalState stays as it is.

A test should pin down what users see. With the waiting-list status, setRentalLabel and bindQueueState must both show txt_booking. A null rentalStatus must give the rental label. bindFollowButton must set txt_follow when the member is not following, and clicking in each state must call followAction with the expected value. bindSampleButton must show txt_btn_read_sample only when licenseSampleStatus is true, and the sample label when it is false or the content is null.